The view that hosts the app's composable content is called `ContentView`, which does not match the standard Compose name and is easy to confuse with other "content" concepts. It should be named `ComposeView` everywhere it is used, including the activity setup and the test helpers, so the code reads clearly and consistently.

Right now `MainActivity` builds a `RestartableLambda` around its `ContentLambda` body. It then looks up the first child of `android.R.id.content` and checks whether that child is a `ContentView`. If so, it reuses the view and calls `setContent`. If not, it creates a new `ContentView`, clears its parent composition context and sets the content. The test helper `ComposeSemantics.show` also constructs a `ContentView` directly, and its doc comment names that type too. The behaviour is fine. The problem is the name: `ContentView` sits right next to `ContentDefaults`, `ContentLambda` and `android.R.id.content`, so it reads as one more generic "content" thing rather than the Compose host view.

I am doing a pure rename to `ComposeView` rather than adding an alias or wrapper, so only one name stays in use. The `instanceof` check and the cast have to change together. If they were left out of step, the code would not compile, because after a pure rename the old name no longer exists. The class declaration and any other references elsewhere also need renaming, and I still need to search for them. A test should confirm that calling setup twice reuses the same `ComposeView` instead of creating another one.